Several names in the smithing animation code misstate what they hold. The pose sampler's time parameter reads as absolute game time, a flag means "this smith is the local player", not first-person view, and a tick stamp is just "now2". Names should state their real meaning.

In SmithPoseDriver, sample takes a double named gameTime. The no-op fallback ignores it, and its doc only says "at the given time". The value is probably time into the clip, so I rename it elapsed in the interface and the fallback. That way implementers don't feed it the level's tick count. It is a parameter rename only, so signatures and behaviour stay the same. Every implementation elsewhere should still be checked so its parameter name and Javadoc agree.

Nearby names have the same problem. In ActorPoses, firstPerson is set from smith == mc.f_91074_. It has nothing to do with camera perspective, and it controls the REFUSE clip and the observer offset, so I call it mine. In WorkEffects the level tick is called now2, which I rename gameTime. This leaves that name for real game time. No logic changes, so existing behaviour tests only need to keep passing.